The teacher-side view models that review homework, show exam details and manage syllabi each reach a loading indicator and a shared Gson instance through different helpers with inconsistent names (show, showLoading, loading, setLoading, gson(), getGson()). The review homework list should use the same common loading dialog and Gson provider as the rest of the app. Its behaviour must stay the same: the indicator is shown around the delete check and hidden afterwards, and error bodies still parse into a message with the same fallback text.

In ReviewHomeworkListViewModel, checkHomework calls LoadingHelper.show(true) before the isHomeworkDelete request and LoadingHelper.show(false) after the when block, so the indicator is hidden whichever result arrives. On an HTTP failure it reads the error body once and parses it with GsonProvider.gson() inside runCatching, falling back to "未知异常". Sibling view models do the same job through LoadingHelper.showLoading, loading or setLoading, and through getGson() or gson(). Having several entry points for the same thing is the problem, and it moves together with the helpers now living under the shared app packages.

I am switching this file to app.time.UiDialogs.showLoading and app.common.GsonProvider, where gson is a property rather than a function. ErrorMapper now comes from app.calravex. I am not adding a local wrapper or a type alias to keep the old names. The aim is one spelling everywhere, so each call site should name the common API directly. The other view models in this package and in the exam and syllabus screens get the same treatment, and any other remaining references to the old helpers still need a look.

Control flow stays as it is: the show and hide calls stay paired, the error body is still read only once, and an unparseable body still gives the fallback text. A test should check that the loading indicator is shown and then hidden for success, HTTP failure and exception results. It should also check that a JSON error body produces its message through the shared Gson, and that an invalid body produces "未知异常".